The concrete artist cache class is called ArtistCache2. The name says nothing about what it is, and readers mistake it for a second version of ArtistCache. I want it renamed to a name that says it holds artists in memory, across every repository that casts to it, with behaviour unchanged.

In PageLoader, the cached member list comes from `(repo.artistCache as ArtistCache2).getArtistList(artistId)`, with `repo.refreshArtistMembers` as the fallback. The repositories that write to the cache all depend on the same cast, through `putArtistList`, `putArtists` or `artistById`. So do TakeRepository's `cache` override and the KDoc that warns about ClassCastException. I am renaming the class to InMemoryArtistCache and keeping `ArtistCache` as the injected type. I could add an alias instead, but the old name would stay in circulation. Fixing the unchecked casts is separate work that would change behaviour, so this remains a pure rename.

Every import, cast and comment that names the old class has to change together. Those that name it read as broken docs if missed, and the code would not compile if any import or cast is missed. The class declaration and any other users, such as DI modules or tests, probably need the same update and should be searched for. A compile-and-existing-tests pass is enough. The cache-first PageLoader path and the refresh fallback should behave the same afterwards.